Content rows in the list pages come out at the wrong height when their text has line breaks or wraps at word boundaries. A title such as "诊断评估\n改造方案" is short enough that its width fits on one line, so the row is sized for one line while the text shows two. Rows should be exactly as tall as the lines they display, for both the LinearLayout and RelativeLayout variants.

Today MyTextView estimates its height by taking the paint's measureText of the string, dividing it by the screen width minus the parent's left and right padding, and using the ceiling of that as the line count. That count is multiplied by descent minus ascent from the font metrics. The approach ignores explicit newlines, and it ignores the extra lines that wrapping at word boundaries produces, so text with a "\n" in it whose width fits on one line is treated as one line. MyTextViewRe computes the height the same way and has the same fault.

I want a real layout of the text at the same available width, so I build a StaticLayout with the view's paint, ALIGN_NORMAL, spacing multiplier 1, extra spacing 0 and includepad false, and take its getLineCount. I keep the descent-minus-ascent multiplier, which keeps the result in the same units as before. The width goes in as an int cast. I make the same change in both classes and update the class and inline comments to match. For the test, I inflate the title and item row layouts, set a two-line string, and measure each row with (0, 0), which is how the adapters measure them. The assertion is that the text's height, minus its compound padding, equals twice descent minus ascent.